When saving the result image fails on the love test result screen, the failure goes unnoticed. The write's exception is swallowed and the file name is still returned, so callers go on as if the image exists. The user should be told the image could not be saved, and callers should get a clear signal that nothing was written. The stream should also be closed.

Today saveBitmap in ShowloveTestREsult creates the file and opens a FileOutputStream. It writes the compressed bytes and never closes the stream. It then shows a toast depending on PhotoPreferences.getBackPressedFlag. Any exception lands in an empty catch block, and the method returns imageFileName anyway. A caller that shares or reports the saved file gets a name for a file that may not exist. To close the stream I wrap the write in try-with-resources. In the catch I toast "Image could not be saved" and return null. Throwing a checked exception would force every caller to change. A boolean would lose the file name. Null keeps the return type and follows the same pattern the sibling result screens are adopting. The javadoc needs updating to say this.

The callers in this class probably need a look so they stop on null and don't share a missing file. Creating a directory where the image should go makes the write fail, so a test can use that. The test should click share and assert the failure toast. It should also assert that no activity is started, then remove the directory and check that a normal save still works.